The test hosts each carry their own copy of the reflection code that clears WorkManager's static instances between Robolectric app starts. Some tests also call it from their own @Before or @After methods, in differing ways. This duplication is fragile and easy to get out of step. There should be one shared way to forget WorkManager, used everywhere.

Today AppHost.startSignedIn clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance inline through reflection, then calls WorkManager.initialize on the current application. The same loop is copied into SettingsHost.forgetWorkManager, SessionHost's teardown and VideoScreens.newProcess. BookshelfHost.releaseWorkManager does it again with ReflectionHelpers. On top of that, several test classes call these copies from @Before or @After. Because startSignedIn already forgets the old instance before it initialises, these extra per-test resets are redundant for tests that start through it. I plan to pull the loop out of startSignedIn into a package-private static method on AppHost and have startSignedIn call it. SettingsHost.leave, SessionHost and VideoScreens.newProcess then delegate to it. AppHost is the place every start already passes through, which is why I put it there and not in SettingsHost.

Then the copies go away: SettingsHost's version, BookshelfHost.releaseWorkManager along with its call in BookshelfHost.startSignedIn, the call in SettingsTest's @Before, and the @Before and @After hooks in DataImportTest, DownloadTitleTest, NewsTest, BookshelfBrowseTest and EditBookshelfTest. Their now-unused imports go too. I still need to check that every removed hook belonged to a test that starts through AppHost.startSignedIn. The test to trust is the suite itself run in one JVM: WorkManager.initialize must not fail on a second start.